The JSON string decoding path works with a lexer whose type and fields have opaque names (`uu3`, `g`, `b`). That makes the EOF check and its error message hard to read and hard to maintain. The lexer should be referred to by descriptive names, and behavior should stay exactly the same.

In `i03.b`, decoding gets a lexer from `pt9.a(this, s)` and runs `pq6` in `OBJ` mode. It then checks that `lexer.e()` returns 10, which I take to be the end-of-input token. If it does not, it reports "Expected EOF after parsing, but had … instead", using the character at position `b - 1` of the string held in `g`. The names `uu3`, `g` and `b` say nothing about what they are: a string-backed JSON lexer, its source text and its current position. I want to rename them to `StringJsonLexer`, `source` and `currentPosition` so this check reads plainly.

This is a pure rename, so the class declaration, its fields and every other user of `uu3` probably need updating in the same step, including `pt9.a`'s return type and `pq6`'s constructor. Only renaming locally with a wrapper or alias would leave the obscure names in place. The token code 10, the message text, and the `m` call arguments (0, null, 6) stay unchanged. A test should confirm that trailing characters still throw with the same message naming the last character read.